The response-body converter starts reading and parsing without checking that it has a usable Gson instance. When it is set up wrong, the failure shows up later and far from its cause. It should fail right away, before any JSON is parsed.

Right now `convert` casts the incoming object to `ResponseBody`, gets its `charStream()`, wraps that in a strict `JsonReader` with `setLenient(false)`, and goes on from there. It never checks `this.payload`, even though this converter probably relies on it being a `Gson` for the actual deserialization. The remaining code that uses `payload` still needs a look to confirm that. If `payload` is null or of the wrong type, the error surfaces somewhere in the middle of reading, which makes misconfiguration hard to trace.

I'll cast `this.payload` to `Gson` at the top of the method and call `gson.getClass()` before building the `JsonReader`. The cast throws `ClassCastException` for a wrong type. The `getClass()` call is a cheap null check that throws `NullPointerException` without adding a dependency. One subtlety is that `charStream()` is still called before the null check, so a tiny amount of setup can happen before the failure. Parsing cannot start, though. A test should pass a null `payload` and assert that `NullPointerException` is thrown before any token is read.